ViewModelStoreGetter is harder to follow than it should be. It is constructed with a Lazy, but it stores that Lazy in an Object field misleadingly called lazyViewModel, so both branches of invoke have to cast it back before use. The default branch also repeats the case 0 logic using numbered names like ownerProducer2 and factory2, which reads as if it were different. I want the stored value typed and named for what it is, the owner whose default factory is asked first, and both branches written the same way, with behaviour unchanged.

Right now the constructor takes a SettingFragment, a Lazy and a caseIndex, but the Lazy goes into a field declared as Object named lazyViewModel. A doc comment has to explain that it always holds the Lazy, and invoke casts it back with ((Lazy) lazyViewModel) in both case 0 and default. After that cast, each branch reads getValue(), casts the result to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. If that owner returns a non-null default factory, the branch returns it. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The name lazyViewModel is also wrong, because the value is a ViewModelStoreOwner, not a view model.

My plan is to declare the field as Lazy and rename it lazyOwner. I'll replace the long comment with one line saying what the field is for, and rename the constructor parameter to match. Then the Lazy cast goes away in both branches and only the cast on getValue() to ViewModelStoreOwner stays. That cast is real: a resolved value that isn't a store owner still throws ClassCastException, as the case 0 comment says, and I'm keeping that behaviour. In the default branch I'll reuse the case 0 local names viewModelStoreOwner, factoryOwner and factory. Each switch case already has its own braces, so reusing the names doesn't clash. I considered folding the two identical branches into one path, but I'll keep the switch on caseIndex as it is. Other callers may pass other indices, and merging the branches would change the structure rather than just cleaning it up.

The edge cases stay as they are. An owner that doesn't implement HasDefaultViewModelProviderFactory, or one whose factory is null, still falls back to the fragment's factory. getValue() is still only read when invoke runs, so the owner is still resolved lazily. The field is public, so I need to check whether any other code reads lazyViewModel by name. Construction sites only pass positional arguments, so they should probably be unaffected.

A test should build the getter with a Lazy holding an owner that has a default factory and check that invoke returns that factory for caseIndex 0 and for another index. It should also check that an owner without a factory, or one returning null, falls back to the fragment's factory. Finally, it should check that a Lazy resolving to a non-owner still throws ClassCastException.